The sparkle pool still uses the old "layer" names, while the rest of the game now uses the current stage and one group per stage. Sparkles should attach to the group for whichever stage is active, so naming stays consistent and the pool keeps working with the scene.

Right now the pool's allocation switches on `a.currentLayer` and attaches the new `SparkleSprite` to `backLayer`, `middleLayer` or `frontLayer` on the game scene. The update handler and `GameScene` already work in terms of `activity.stage` and `stageOneGroup`, `stageTwoGroup` and `stageThreeGroup`. This file is probably the last place still using the layer vocabulary, and it may not even resolve against the current fields. I could keep the old names alive as aliases, but that would leave two names for the same idea. I'd rather switch on `stage` and map 0, 1 and 2 to stage one, two and three, and update the comment to match.

Behaviour should otherwise stay the same. The group is chosen once, when the sprite is allocated, so pooled sprites stay with their original group after a stage change. Any value other than 0, 1 or 2 still leaves the sprite unattached. A test should set `stage` to 0, 1 and 2, allocate a sprite each time, and check its parent. It should also check that a stage of 3 gives a sprite with no parent. I still need to search for any remaining references to `currentLayer` or the three layer fields.